Deleting a friend request from the new-friends list can remove the wrong row. The list can change between opening the delete sheet and the server confirming, so removal should target the request that was actually deleted. The correct entry must disappear, and other requests must stay untouched.

Right now deleApply captures the adapter position when the sheet opens, and onSuccess calls mAdapter.remove(position) once delFriendsApply returns. That callback is asynchronous. If the data shifts before it fires, because of another deletion, a refresh or a reorder, the stale index points at a different request or past the end of the list. I want the request's id, which is already passed in, to decide which row goes. In onSuccess I'll scan mAdapter.getData(), cast each getItem(i) to NewApplyFriendsBean, compare getId() to id with TextUtils.equals so null ids are handled, remove the first match and stop.

If no row matches, for example because the list was reloaded without that request, nothing is removed. That is the right outcome. The position parameter stays in the signature to avoid touching the callers. A test should delete an item, shift the list before confirmation, and check that only the matching id disappears.